The Hilt-backed fragments that share HiltBaseFragment cannot be shown as bottom sheets, because the base only provides plain fragment behaviour. Screens such as the filter list and highlights details should be able to open as bottom-sheet dialogs while still getting their injected dependencies.

HiltBaseFragment currently extends BaseFragment and implements HasComponent. It holds componentManagerLock, componentManager and a FragmentContextWrapper that inject relies on. Everything built on it therefore inherits only ordinary fragment behaviour. The doc comment says a variant value must match the concrete subclass, or the casts in inject fail. The screens this base imports, FilterListFragment and HighlightsDetailsFragment, probably need dialog behaviour. Adding a second Hilt base just for dialogs would duplicate the component-manager plumbing, so I will switch the superclass to Material's BottomSheetDialogFragment and leave the injection fields and the HasComponent contract unchanged.

I still need to check what BaseFragment gave subclasses, so that nothing inherited from it is lost. I also need to confirm that the context wrapping still fits a DialogFragment's lifecycle. The binding mapper is being adjusted at the same time, swapping the headerLayout and rootLayout arguments for the Destinations and TravelStyle bindings, probably because those layouts now sit inside a sheet. A test should open a subclass as a bottom sheet and check that injection completes and that the header and root views bind to the right fields.